LocationActivity still logs location results through the old DebugLog helper from cn.peltebex.library.myview. The library's logging entry point has moved to MyLog, so this screen needs to use it. Otherwise it falls out of step with the library and with the other activities that share it.

Today LocationActivity imports DebugLog and calls DebugLog.log in two places in its location callback. One logs the successful fix under the "AmapSuccess" tag. The other logs the failure under "AmapError", with the error code and error info. The shared library is moving its debug logging to MyLog, and other activities that listen for location fixes, such as PublishTopicalActivity, are switching to MyLog.d. If this screen keeps the old class, it probably stops compiling once DebugLog goes away.

The fix is a like-for-like swap: the import and both calls move to MyLog.d, keeping the same tags and message strings. I'll keep the flow around those calls unchanged. A good fix still calls stopLocation after logging, and so does a failure. There's no behaviour to pin down in a test beyond the build compiling. If I want a check anyway, I can confirm the two log lines still appear with their tags on a success and on a failure.